GPS log writing can lose or scramble data. Every flush of the GPS log or the "ok" GPS log starts its own thread. Several of these can run at once, so chunks can land in the file out of order. When location tracking shuts down, the writers are closed and cleared on the caller's thread while earlier writes may still be running. Those writes can then fail on a closed writer or find nothing to write to. The last lines before shutdown should reliably reach the files, in the order they were logged. Shutdown should still not block the caller on file I/O.

Today `flushLog` and `flushOkLog` take a snapshot of their `StringBuffer`, clear it, and start a fresh `Thread`. That thread writes to the static `gpsLogBufferedWriter` or `okGpsLogBufferedWriter` and flushes it. The runnable reads the static field when it runs, not when it is queued. The shutdown path calls both flush methods and then closes each writer and sets it to null on the calling thread. So the flush threads it just started race the close. A thread may see null and skip its text, or it may write to a writer that is already closed and print an `IOException`. Either way the last batch of log text is lost. Two quick flushes can also run in either order, because nothing orders separately started threads.

The fix I want is one single-threaded executor shared by both logs. Every write and the final close go through it. A single worker gives FIFO order, so chunks reach each file in the order the flushes ran. A close queued after the last flushes runs only after they finish. I considered synchronizing on the writers or joining the flush threads before closing. Synchronizing alone does not fix the ordering. Joining would bring back the blocking that the flush design tries to avoid. One static executor covers both log files, so writes to the two files are also ordered relative to each other.

Each runnable should capture the writer in a local final variable when it is queued, instead of reading the static field later. Then clearing the fields during shutdown cannot null out a pending write. If a new writer is assigned on a later start, it cannot receive text meant for the old one. On shutdown I copy both writers to locals, set the static fields to null right away, and queue one task that closes whichever are non-null. Clearing the fields right away also means any later flush call sees null and does nothing, rather than queueing a write to a writer that is about to close.

The executor is static and never shut down. Its thread lives as long as the process, which seems acceptable for a logging helper that can start and stop repeatedly. I still need to confirm that the `ExecutorService` and `Executors` imports exist in the file. The javadoc and inline comment on `flushLog` talk about a new thread, so they should be updated to describe the queued write.

A test should log several batches with flushes in between, then shut down. It should check that both files contain every line in logging order and that no `IOException` is reported. A second check is that a flush called after shutdown is a no-op and does not throw.